The result dispatcher that refreshes screens after a load (the collection list, group detail, number study, PC driver instructions and material list) no longer matches the view models, adapters and image loader it calls. Those classes now expose their state and update methods under different names, so the dispatcher's old references fail to resolve and the project does not build. The dispatcher should use the current names while each screen keeps its behaviour: the same empty-state handling, the same enabling of the manage button, the same selection after a list swap, and the same cover images and placeholders.

Right now the dispatcher reads `collectionActivity.viewModel.collections`, `groupDetailActivity.viewModel.previewItems`, `numberStudyActivity.viewModel.currentIndex` and `materialListFragment.listViewModel.getItems()`. It pushes lists into adapters with `update(null, list)`, sets the number selection with `adapter.setSelectedIndex`, and loads covers with `ImageLoader.load(url, view)` or `ImageLoader.loadWithPlaceholder(url, view, R.drawable.theme_img_video_cover, 0)`. The owning classes have since moved to a common vocabulary. The collection view model holds `groups`, list adapters take `submitItems(null, list)`, the group detail view model holds `recommendations`, the number study model has `selectedIndex` and its adapter has `updateSelection`, the material list model has `getMaterialList()`, and the image loader has a single `showImage(url, view, placeholder, error)`. Other consumers are being moved to the same names: the activity result consumer switches its collection branch to `groups` and `submitItems`. So this is a rename alignment, not a logic fix.

The cause is simply that the dispatcher still calls members that no longer exist. I could keep the old names as forwarding aliases on the view models and adapters, but that would leave two names for each piece of state, and the whole point of the effort is one vocabulary across the dispatchers. I'll change the call sites instead. Each branch keeps its control flow exactly as it is. In the collection branch, manage is enabled only when the list is non-empty. The group detail branch sets the cover, name, themes and DIY entry visibility before showing content. The number study branch still sets the selection after `notifyDataSetChanged`, so it applies to the new data. The material list branch still returns early when the list is empty.

The image calls need care. The plain `ImageLoader.load(url, view)` in group detail becomes `showImage(url, view, 0, 0)`. I'm reading 0 as "no placeholder and no error image", and I need to confirm that in the loader. If it treated 0 as a resource id to resolve, the group cover would regress. The two instruction covers keep `R.drawable.theme_img_video_cover` and the trailing 0, so their arguments line up one for one with the old placeholder call.

One thing I'm leaving alone: the cover URL is still built from `coverImage.getWidth()`, which can be 0 before layout, as the comment notes. Renaming the loader call doesn't change what width goes into `buildImageUrl`, so any fix for that belongs in a separate change.

Beyond this file, I should still check that `submitItems` accepts the same `(null, List<MaterialGroup>)` shape the old `update` did. I also need to confirm that `recommendations` holds the same content `previewItems` used to hold, because the preview adapter should still show the same items. And `updateSelection` should do what `setSelectedIndex` did, with no extra scroll or notify that would change timing. The other dispatchers are being updated in parallel, and any remaining caller of the old names will show up when the project builds.

For tests, the main check is that the project compiles. After that, a few behaviours are worth pinning. On the collection screen, a successful load with a non-empty list should submit the groups, enable manage and show content, and an empty list should disable manage. The group detail screen should bind the recommendations to the preview adapter and make the content layout visible. The number study screen should end up with the model's selected index after the refresh. The material list fragment should skip `setData` when its list is empty. The instruction screen should request both covers with the video-cover placeholder.